The "paused since last resume" flag in ActiveFriendSessionActivity is named paused2, and PaymentSettingsActivity's equivalent is paused3. The numbers say nothing and suggest the two are linked. Both should carry one descriptive name so readers understand the reload-on-return logic at a glance.

In ActiveFriendSessionActivity, onPause sets a boolean field to true. onResume checks it, calls presenter.loadSessions(), and clears it. This skips the first resume after onCreate, because setupRecyclerView has already loaded the sessions. The field is called paused2. PaymentSettingsActivity uses the same pattern with paused3 to guard refreshSettings(). The numeric suffixes are unclear and hint at a relationship between the fields that doesn't exist. I'm renaming the field to wasPaused, which describes what it records, and using the same name in PaymentSettingsActivity so the idiom reads the same in both places.

I'm not moving the flag into BaseActivity, even though the two copies suggest it. Each activity reloads something different, and that would be a larger change than a rename. Behaviour shouldn't change. The declaration, the assignment in onPause, and the check and reset in onResume all need the new name. A test could confirm that loadSessions isn't called on the first resume but is called on a resume that follows a pause.